When a template request is still in flight and the user leaves the home screen, a later failure of that request goes unreported. No "failure…" toast appears, so the user never learns the templates could not be loaded. A request that fails after the home screen has closed should still produce the same failure toast as one that fails while the screen is open.

The existing test in TemplatesTest already covers a failure that arrives while MenuActivity is running. That test restarts the menu and waits for a toast starting with "failure". The gap is a failure that arrives only after the home screen has been paused, stopped and destroyed. The template callback probably checks whether the activity is still alive, or shows its toast through the destroyed activity. Either way the failure is dropped. The fix should report the failure through a context that outlives the screen, such as the application context. Cancelling the request on destroy would not help, because it suppresses the message we want.

The new test has to control timing exactly. I open a ServerSocket on port 0 that never answers and point the API base URL at it. I wait until the ViewPager has its adapter, switch to page 3 so the template request starts, and call idle(). Then I destroy the MenuActivity controller inside the try-with-resources block. Closing the socket afterwards makes the request fail only once the screen is gone. The test then waits for a toast and asserts it starts with "failure". I still need to check that the base URL property is reset between tests.